The layout2 writers still depend on the number-format helper from app.core and on old context accessor names like getMode. These references no longer line up with where the helper and context API now live, so the package fails to compile. Bring the writers back in line so the layout2 package builds cleanly again.

Right now TablePropertiesWriter imports NumberFormatHelper from app.core. It also reads context.getMode() in two places. The first sets the descending flag for the measure writers when the value equals 2. The second gates the alt-text block: when properties.wide is set, it runs only if the value is non-zero. The helper now belongs in app.layout2, and the context exposes the same value under getFlags(). So I point the import at the package-local class and swap each getMode call for getFlags. The comparisons stay exactly as they are, == 2 and != 0, because behavior must not shift. I'm not adding a getMode alias on the context, since that would leave two names for one value.

The same sweep touches many sibling writers. Most only change their import. RunPropertiesWriter and SectPrWriter also pick up other renamed context calls. Before calling it done, I still need to check that the layout2 NumberFormatHelper offers every method these files call, intToText included. A test should confirm that mode 2 still yields descending output and that a wide table with zero flags skips the alt-text logic.